When two main screens are open at once and both watch the overlay permission, granting the permission can leave the app believing it is still denied. Each screen's callback toggles the shared flag, so the two callbacks cancel out. After a grant, the flag should reliably read as granted.

Today onOpChanged in MainActivityNew checks the package and the "android:system_alert_window" op, then inverts PermissionHelper.overlayGranted. That only works if exactly one callback fires per real change and the flag started out correct. The flag is static and shared. With two MainActivityNew instances, each has its own watcher, and each receives the same op change. One grant therefore flips the flag twice, and it ends back at false. Tracking which instance owns the watcher would be fragile. Reading the actual mode with appOps.checkOpNoThrow for myUid and comparing it to MODE_ALLOWED makes the callback idempotent, so repeated or doubled callbacks are harmless. The grant timestamp still only updates when the flag is true. I'll make the PermissionHelper fields volatile, since callbacks may arrive off the UI thread. I'll also reword the comments that describe a flip.

The test starts two activities with the "dousatyuu" pref false, then sets canDrawOverlays false. It clicks powerSwitch on each, asserts the second permissionDialog is showing, then sets the op mode to MODE_ALLOWED through the shadow AppOpsManager. Finally it asserts that overlayGranted is true.